The settings screens decide whether to build a new callback or reuse a remembered one by comparing the remembered slot against the composer's "empty" sentinel. That sentinel is reached through `Composer.Companion_3`, a name that is unclear and probably does not resolve to the runtime's `Composer` companion object. This blocks building and running the Warnings screen, with its enable, sound, test-sound and pin toggles, and the sibling settings screens. Every such check should reference the standard `Composer.Companion` empty marker, so the screens build and keep their current remember behaviour.

In `WarningsScreen` there are four remember blocks, all built the same way. Each asks `composer.changedInstance(warningsSettingsViewModel)`, reads `composer.rememberedValue()`, and creates a new function reference when the instance changed or the slot equals `Composer.Companion_3.getEmpty()`. It then stores the reference with `updateRememberedValue`. The four references are for `toggleWarningEnabled`, `setSoundSignal`, `playTestSound` and `onTogglePin`. The logic is correct. What is wrong is the qualifier on the sentinel: `Companion_3` is an unclear name, and it is probably not a member the Compose runtime exposes. The empty marker lives on `Composer`'s companion, which is reached from Java as `Composer.Companion`.

I could keep the odd name working by adding a helper or alias called `Companion_3` somewhere in the project. I am not doing that. It would spread a second path to a runtime sentinel that has exactly one real home, and the remember check depends on reference identity (`==`) with that sentinel. A wrapper that returned anything other than the runtime's own object would make an empty slot never match the sentinel, leaving only `changedInstance` to trigger creating the callbacks. Pointing straight at `Composer.Companion.getEmpty()` keeps that identity comparison exact.

Only the qualifier changes. The order of `changedInstance` and `rememberedValue` calls stays the same, and so does the construction of each reference with its method-name and signature strings. The casts to `KFunction` and `Function1` and the explanatory comments are also untouched. Keeping the call order matters: the comments in the sibling screens warn that the slot reads line up positionally. Any reordering would misalign later reads, so I am only editing the comparison operand.

The same `Companion_3` reference appears in other screens, and they all need the identical edit. `SoundSettingsScreen` uses it for its system volume, TTS install, volume and volume-type handlers. `WarningsBorderScreen` uses it, including the block keyed on both the view model and `navHostController`. `SettingsGraphScreen` uses it for its `DfuEventHandler` and `NavigationActionsHandler`. Further files probably carry it too, so I will search the project for any remaining `Companion_3` and make sure none is left. Fixing only some screens would leave the build broken.

For tests, I want to pin down the remember contract on the Warnings screen. On first composition each of the four callbacks is created exactly once. On recomposition with the same `warningsSettingsViewModel`, the same instances are reused. Supplying a different view model instance produces fresh references bound to it. A UI-level check should also confirm that tapping the pin toggle reaches `onTogglePin`, and that the test-sound action reaches `playTestSound`.